The home screen activity no longer fits the rest of the app. The shared base activity, the location helper, the recommend server and the fragment classes have all moved to new names and to AndroidX. This activity still uses the old names, so it does not build. Its location callback would also silently stop being called. The home screen should keep working exactly as it does now. It starts a location fix only when no city is known yet, handles incoming fixes, and loads the recommend banner, all against the current APIs.

Today the activity runs its setup in onInit. There it hides the title bar with setTitleBarVisible(false), builds its views in a private initViews, and calls startLocation() only when a_2.a() is false. That name is unclear, but it reports whether a city is already known. Fixes arrive through an override of onLocated, and the banner comes from qtripGlobalServer.fetchRecommend. Fragments come from the android.support.v4 packages.

Other activities, one of them on the same base class, have already moved. SpecialCarReachNameActivity overrides initPage and onLocationReceived. It calls initViews() where it used to call startLocation(), and it uses LocationHelper.getCity() and LocationHelper.joinCoordinates. TripHomeListActivity uses initPage, hideTitleBar() and LocationHelper.hasCity() in place of a_2.a(). So I rename this activity the same way: initPage, hideTitleBar(), LocationHelper.hasCity(), onLocationReceived with its super call, and queryRecommend. I also switch the three fragment imports to androidx.fragment.app. The onLocationReceived rename matters most. If the old onLocated name were left in, it would either fail to compile against @Override or never be called, and the home fragments would stop getting fixes.

One clash needs care. The base class now uses the name initViews for starting location. My private initViews has the same signature, and a private method cannot sit over an inherited method of that name. So I rename mine to initHomeViews and call super.initViews() explicitly under the !hasCity() guard. That makes it clear which one starts location. I only rename the local method. I do not rewrite the base class, because the other activities already depend on its new names.

Behaviour has to stay the same. Content and fragments are created before any location work, through createFragments in initHomeViews. Null fixes are still dropped, and a fix that arrives before any fragment is current is still not kept. Recommend failures are still ignored. I still need to check that the HttpCallback import here points at the new package, since other files moved it from app.http to app.util. A test should check three things. Location starts only when hasCity() is false. A non-null fix reaches the current fragment through onLocationReceived. The banner request still goes out with the same recommendNum and modifyTime.